When a driver on the empty-truck page picks a segment of their route and starts taking orders, the server still receives every stop on the whole route, not just the chosen start-to-end segment. Orders then match stops the driver never picked. Only the chosen segment should be reported. Also, leaving the page before it has initialised should not crash.

Right now the empty-vehicle request passes carStatsMode.liner.addrAreaCode and addrAreaName straight through, so the whole route goes up no matter which dots the user picked. The selection lives in startIdx and endIdx. I will convert the route's codes and names into a list with CityMode.addressToArray. Then I take subList(startIdx, endIdx + 1), because the end stop is included and subList's upper bound is exclusive. CityMode.addressToString turns that back into the code and name strings that EmptyVehicleRequest expects. Slicing here is simpler than changing the stored liner, which other parts of the page still show. When setDotNameList rebuilds the dots it selects 0 and 1, so I reset startIdx and endIdx to match. Otherwise stale indices from an earlier route could run past a shorter list.

onDestroyView currently unregisters mReceiver even when the lazy fragment never initialised. I expect that throws, because the receiver was never registered, so I guard the call with isInit. A test should drag the dots to a middle segment, start taking orders, and check that the recorded addrAreaCode and addrAreaName hold only those stops.